Across the fragments, EventBus subscriber methods are annotated through an aliased import of org.greenrobot.eventbus.Subscribe, such as j_2 or EventSubscriber. Readers cannot tell these are event subscribers at a glance. The annotation should appear under its real name everywhere, with no change in behavior.

In PressureDetailWeekFragment, Subscribe is imported as j_2, and onGetEvent carries @j_2(sticky = true, threadMode = ThreadMode.POSTING). The meaning of the name j_2 is unclear, and it says nothing about what it does. Someone searching for @Subscribe to find handlers misses this method entirely. The same pattern repeats in SleepDetailDayFragment and WeekStatisFragment, and TodayCircleFragment uses the alias EventSubscriber. Because an alias is resolved at compile time, dropping it changes nothing at runtime. EventBus finds handlers by the annotation type, not by its local name.

The fix is to import Subscribe directly and write @Subscribe. I keep each sticky and threadMode argument exactly as it is, because POSTING versus MAIN matters to the handlers. Before dropping an alias in any file, I still need to check that no other Subscribe is imported there. Alias sites in other files probably need the same treatment. A compile plus a check that the sticky "TodayDate" event still reaches onGetEvent is enough to test this.